Saving a message to the local store only works if that message is already stored. `insertRecord` only rewrites an existing row whose `updated_at` is not newer than the incoming message's. For a message that has never been stored, nothing is written and 0 is returned, so new messages are silently dropped from the cache. New messages should be stored. A stored copy that is newer must still never be overwritten by an older one.

Right now `insertRecord` runs one `updateWithOnConflict` inside a transaction. The WHERE clause is `channel_url = ? AND updated_at <= ? AND message_id = ?`, and the method returns the number of affected rows. It never inserts, so a message with no row is lost. That is odd for a method named insert and logged as upsert. The fix keeps the guarded update first. If it touches no rows, I fall back to `insertWithOnConflict` with `CONFLICT_IGNORE`. A zero update count has two causes: the row doesn't exist, or the row exists but is newer. The ignore strategy covers both. A missing row gets inserted. An existing, newer row collides on the key and is left untouched, with -1 returned instead of a row id. I prefer this to a plain `CONFLICT_REPLACE` insert, which would clobber newer data, and to a separate SELECT, which costs an extra query.

This relies on a unique constraint over the message key. Probably that is `message_id`, possibly together with channel. I still need to check the table schema, because without it the fallback would create duplicates. The return value now mixes meanings: a row count from the update path, a row id from the insert path, or -1. Callers that compare against 0 need a look. Tests should cover four cases: a new message gets inserted; an older stored copy gets updated; a newer stored copy stays intact; an equal `updated_at` still updates.